Row-click handlers across the list screens cast each row to Serializable before putting it in an Intent extra. The cast hides whether the model really qualifies, so a mismatch only fails when a row is tapped. The compiler should check this instead.

In this fragment's click handler, the row from mOsdDtlArrayList, looked up by getAdapterPosition at click time, goes into the "osdDtl" extra through an explicit (Serializable) cast. That cast compiles for any non-final type, so the compiler never checks whether the model actually qualifies. The fix is to drop the cast and the now-unused java.io.Serializable import, so that the putExtra overload is chosen from the declared type. If the model does not qualify, the build fails. I prefer this over keeping the cast with a comment, because the cast is exactly what defers the failure to runtime.

The same pattern appears in the other OSD, driver, tractor, equipment, offered-load and vital-signs screens, so I change them together. The TableRow array in the EDI status search needs a closer look, because the overload it resolves to decides how the map screen must read the extra. Some nearby comments still say the row is cast and probably need rewording. A test should check that each detail screen still gets back the row that was tapped.